In high precision mode, results often show a wrong last digit. Apfloat computes with exactly the configured precision, so rounding errors from intermediate steps land in the digits the user sees. For example, 1/3+1/6 displays as 0.4999... instead of 0.5. The displayed value should be correct in its last shown digit at the configured precision. Short exact results like 0.5 should appear as such, and sqrt(2) at precision 50 should still show its 50 correct digits. This matters because a calculator that prints 0.4999... for a simple sum looks broken.

Right now ApfloatMathLib builds everything at the configured precision. zero, one and ten are created with it, and so are the results of createNumber for doubles, strings and BigDecimals, e, pi, random, signum and factorial. The finite helper also gives that precision to any result apfloat returns with infinite precision. Each operation then rounds or truncates at exactly the number of digits the user sees. 1/3 and 1/6 each lose something in their last digit, and the sum comes out as 0.4999... with no spare digits to absorb the error. On the display side, Util turns an Apfloat into a BigDecimal through its toString and does not round it, so whatever digits apfloat carries are shown as they are.

The usual fix is guard digits. I want to compute at a working precision, the configured precision plus a fixed GUARD_DIGITS (10), and round only when the value is shown. One alternative would be to keep computing at the configured precision and try to correct the last digit afterward, but that can't recover information that was never computed. Another would be to raise the user's precision setting itself, but that changes what the user configured and what is displayed. Keeping a separate workPrecision field inside the MathLib leaves Config's meaning alone.

So I add workPrecision and use it for the constants, all the createNumber variants, e, pi, random, signum, factorial and the finite fallback. I also route createNumber, e, pi, random and factorial through finite, so a constructor or apfloat call that happens to return infinite precision still ends up at the working precision. For input in another base, I size the digit count from workPrecision and convert toRadix(10). I drop the trailing .precision(precision) and wrap the result in finite instead. The extra base-10 digits then survive as guard digits rather than being cut back to the display precision.

The second half is in Util. The Apfloat branch has to round the BigDecimal with Config's MathContext, so the guard digits never reach the screen. Without that, the user would see ten noisy trailing digits, which is worse than before. I'm assuming getMathContext reflects getPrecision. That is probably true, but it's worth a check. I should also look at other places that read an Apfloat's digits directly, such as the toBigDecimal method here, which uses toString. Those will now see the extra digits, which is likely fine for internal use, but anything user-facing should go through Util's rounding.

Edge cases: exact integer results like log(1000)-3 should still come out as exactly zero, or at least with signum 0. Results of integer apfloat operations, such as floor or (-8)^3, still get finite precision via finite, just a larger one. Factorial now uses a MathContext of workPrecision, so large factorials carry a few more digits before rounding. Ten guard digits won't save pathological cancellations, but they cover ordinary accumulation of rounding errors.

The test should pin the displayed string, not the raw BigDecimal, because the raw value now carries guard digits. At precision 50, show("sqrt(2)") should give the 50-digit value, and show("1/3+1/6") should give "0.5". The existing checks for log(1000)-3, (-8)^3 and root(3,-8) should keep passing unchanged.